The theme list adapter still depends on the old theme item class from the `a5` package and reads its `title` field. The theme item now lives in the `model` package with a `name` field. The adapter needs to use it so the theme picker compiles and shows each theme's label again.

Right now `ThemeAdapter` imports `ThemeItem` from `a5`. In `ThemeViewHolder.bind` it sets the icon from `iconRes` and fills `tvTheme` from `title`. The theme item model has been moved to `model.ThemeItem`, and the label property there is probably `name` rather than `title`. So the adapter no longer lines up with the type it is fed. I'll point the import at `model.ThemeItem` and read `name` for the text. `iconRes` stays as it is, and so do the selection logic with `getSelected()`, `loSelect` and `ivSelect`, and the click listener.

I could keep a `title` alias on the new class. That would leave two names for the same field, so I'd rather update the callers. Whatever builds the `themes` list and hands it to this adapter probably also needs to switch to the new package and field name. That code still needs a look. A simple check is to bind a couple of items and assert that `tvTheme` shows each item's `name` and that the selected position still shows the selection views.